The holder class used by the rank rows in SceneFragment's getRankView is called SceneViewHolder, and the local variable holding it is called view. Both names mislead. The holder keeps the views of one rank row, not of a scene, and "view" sounds like an Android View even though it is a holder of several views. Anyone reading the binding code has to stop and work out what is meant. I want the holder class and the variable named after what they hold, so the rank list code reads plainly. Behaviour must not change.

Today getRankView inflates list_scene_hot_scene for a new row and fills a SceneViewHolder with the title, time, praiseSort, userImg and score views. It stores that holder as the row's tag and reads it back when a row is recycled. It then binds the author's avatar and display name, the like count (shown in time), the score, and the 1-based rank position, and gives the first three ranks a highlight colour. The holder class is documented as "Maintain info for a rank", so its name says scene while its job is rank rows. The local variable view makes lines like view.userImg.setImageUrl look like calls on a View. Nothing is broken. The cost is in reading the code.

I will rename the class to RankViewHolder, matching its comment and the RankItemProvider role the fragment plays, and rename the local variable to holder, which is the usual name for this pattern. I am keeping the holder class's field names as they are. The fields title, time, praiseSort, userImg and score are referenced all through the binding code, and renaming them, time in particular, which actually shows likes, would widen the change. The class comment already explains time, so that can wait.

The class lives in its own file, so renaming it means moving that file to match the new name. Both the construction site and the cast when reading the tag in getRankView have to use the new name. If the cast is missed, compilation fails rather than behaving wrongly at run time, since the old class would no longer exist. I still need to search the project for any other reference to SceneViewHolder, such as another adapter or fragment using the same holder, and update it too. Because the class is package-private, that search is probably confined to the package. Recycled rows carry tags set by this same method, so a stale holder type cannot appear at run time once everything compiles.

This is a pure rename, so the main check is that the project builds. The existing behaviour of the rank list is worth pinning down with a test, if one does not exist. It should check that a recycled row reuses its holder. It should check that the like count, score and 1-based position are bound. It should check that only indexes below 3 get the highlight colour. That test should pass unchanged before and after the rename.